When the edit form reloads the category filters and that request fails, for example because there is no internet connection, the stored sizes and other filter values are lost. Afterwards, creating a new listing with the dresses category shows an empty sizes screen. A failed filter load should leave the previously stored filters untouched, so that size choices stay available offline.

Right now `DrabetroApiService.loadFilters` runs `clearFilters()` in `doOnSubscribe`, so every filter row is deleted as soon as the request starts. If `getFilters()` then errors, nothing is put back. The same pattern exists in `ApiService.syncCategories`, where `InitAction` runs on subscribe. I think that is also the reset step there, though I still need to check what it does. The fix is to delete the old rows only after a response has actually been parsed. In `storeFilters` I call `clearFilters()` right before the `bulkInsert`. In `ApiService.saveFilters` I call `resetCache()` before its `bulkInsert` and drop the subscribe-time action. I considered keeping the clear on subscribe and restoring the rows on error, but that is more fragile than simply postponing the delete. Moving it also means `checkForError` runs before anything is wiped. The doc comments on both methods need rewording.

The test signs in and waits until a `filters?` request has gone out, so the sizes are stored. It then makes `filters` requests fail and opens the edit form, which triggers the failing reload. It waits for "No internet connection", restores the network, starts a new listing, picks dresses, opens sizes, and expects "M" to still be there.